FileCrc's crc method cannot produce a checksum. The lookup table it relies on is empty, and buffers with an odd number of bytes fail outright rather than returning a value. It should compute a standard CRC-32 (polynomial 0x04C11DB7, most significant bit first) for any buffer length, because callers depend on it to checksum files.

crcTable is declared as an empty array, so crcStep, which probably indexes into it, can never look anything up. I'll fill all 256 entries in a static initializer, using the usual MSB-first generation with 0x04C11DB7 and masking to 32 bits. That is simpler than hard-coding 256 literals. The crcStep body itself stays as it is.

The crc loop walks the buffer from the end in pairs, feeding pBuffer[i - 2] and then pBuffer[i - 1]. With the bound i > 0, an odd length eventually reaches i == 1 and reads pBuffer[-1], which throws. Changing the bound to i > 1 stops once no full pair remains. The one byte left over is pBuffer[0], and I'll feed it in last to keep the back-to-front order. An empty buffer still returns 0. Tests should cover empty, one-byte, even and odd lengths, check that odd lengths no longer throw, and compare the results against hand-computed values for this byte ordering.